The ad code reads its remote settings through names that say nothing true about them. A generic "mode" value is really the master ad on/off switch, a "tag" is really the link a tab opens, and a "policy" holds the "backon" flag. The launcher now keeps these settings under names that match the remote config keys, and the ad manager has to read them under those names. Every tab, banner, native, round and splash decision must behave exactly as before. Clear names matter because these values decide whether and where users get sent.

Today AdManager gets all its settings from static strings on SplashActivity. openChromeTab returns early unless cacheMode is "1", then opens userTag in a Custom Tab. openChromeTabGamezop checks whether sourceUrl equals "ek" and later opens sessionTag. The click gate shows only when cacheMode is "1" and the incremented clickCount modulo Integer.parseInt(fetchMode) is zero. The banner, native and round ads all draw unless retryState is "0". The interstitial-style path branches on backoffPolicy being "backon" and opens userTag. The splash gate needs both cacheMode and lastState to be "1". None of these names says what the value does, and they no longer match the fields SplashActivity declares.

SplashActivity now declares counter, qurekaLink, gamezop, adSwitch, splashSwitch, extraSwitch, other1 and other2, all defaulting to "". RemoteConfigListener fills them, for example counter from config key "counter". So I have to map each old name to the new one by how AdManager uses it. cacheMode becomes adSwitch, since it is the "1" gate on every tab path. userTag becomes qurekaLink, the URL in both Quereka-style tab launches. sessionTag becomes gamezop, the URL in the Gamezop branch. fetchMode becomes counter, the divisor for clickCount. retryState becomes extraSwitch, the "0" kill switch for banner, native and round. sourceUrl becomes other1 (the "ek" check), backoffPolicy becomes other2 (the "backon" check), and lastState becomes splashSwitch.

I could instead keep the old names on SplashActivity as extra statics or aliases and leave AdManager alone. Java static strings can't alias each other, though. RemoteConfigListener writes only one field per key, so a second copy would stay "" and quietly turn off or misroute ads. Renaming the reads in AdManager keeps one field per setting and one writer. For the same reason, RemoteConfigListener and SplashFallbackRunnable move from dataList to videoList.

The comparisons themselves have to stay the same. It is still f(..., "1") for the switches, f(..., "0") and equals("0") for extraSwitch, "ek" for other1 and "backon" for other2. I'm only changing which field each one reads. One thing still needs a look, separate from this rename: counter starts as "", and RemoteConfigListener writes the statics only when the fetch succeeds. If so, the parseInt in the click gate would throw. That happens only when adSwitch is "1", which has the same origin, so it probably can't be reached, but I'll check the defaults XML. Also, because extraSwitch defaults to "" rather than "0", banner, native and round ads draw before config arrives, the same as the old field's behaviour presumably was.

Beyond AdManager, I need to search the whole project for any remaining reads of cacheMode, userTag, sourceUrl, sessionTag, fetchMode, retryState, backoffPolicy, lastState and dataList. Any leftover read will fail to compile, which is the point, but other activities may still use them.

A test should set each static directly and check the behaviour:
- adSwitch other than "1" means openChromeTab launches nothing.
- counter "3" means the click gate opens on every third call.
- other1 "ek" takes the Gamezop branch, and the URL given to the tab equals gamezop.
- other2 "backon" takes that branch, and the opened URL equals qurekaLink.
- extraSwitch "0" leaves the banner, native and round layouts empty.
- the splash gate needs both adSwitch and splashSwitch to be "1".